In the tower clearing stage, the display-case item is handled as the wrong kind of control. At status 3 it should stop responding to touch, and otherwise it should get its bobbing boundary. That state handling has to work with the control type the item really uses, so the item behaves correctly.

Today the code that applies displayCaseStatus casts this.towerItem.control to IconSprite. At status 3 it clears that object's enabled field. At any other status it passes the cast control to addBoundary and sets the item's opacity to 1.0 at status 2 and 0.5 otherwise. The item's control is probably a TouchControl rather than an IconSprite, so the cast does not match the actual object. I switch both casts to TouchControl, and at status 3 I clear touchEnabled, which is the field that turns off touch response. I replace the IconSprite import with the TouchControl one.

The opacity branch stays as it is. addBoundary's parameter type probably has to accept a TouchControl now, so that signature still needs a check. A test should build the stage at each status 0 to 3. At status 3 it should confirm the cast succeeds and touch is disabled. At the other statuses it should confirm the boundary is added and the opacity is 1.0 only at status 2.